The presenters for changing a mobile number (changeMobile, sendOrginMobileMsg, sendNewMobileMsg) take a userId as the caller's identity. The server now identifies the caller by a session token, not a user id. Screens should pass the logged-in user's token into these calls, and each presenter should name it and forward it as a token. This stops a user id from reaching endpoints that expect a token. It also keeps the mobile-change flow consistent with the other presenters that are moving to tokens at the same time.

Each of the three methods takes a userId and passes it unchanged as the first argument to the matching ServerUtils.getCommonApi() call. After that comes retryWhen(new RetryWithDelay(3, 2)), then the lifecycle and scheduler transformers. Nothing in the presenter reads or changes that first value, so whatever the view supplies goes straight to the endpoint. The name userId tells callers to pass a user id, and that is now the wrong value for the server.

I could have the presenter look up the token itself from wherever the session lives. That would hide a dependency and make the presenter harder to test. I could also keep the name userId and quietly pass a token in it, but that leaves the signature misleading. I prefer a plain rename to token across the signatures and the comments that mention the identifier, such as the one on sendOrginMobileMsg. The value stays as whatever the caller supplies, and the rest of each chain stays as it is. One edge case: because the retry resubscribes to the same call, all retries send the same token. If that token stops being accepted partway through, retrying will not refresh it.

The abstract methods in ChangeMobileContract.Presenter need the same parameter naming. The CommonApi declarations for these endpoints still need a look, to check that their parameter names or annotations match what the server expects. Every view that calls these methods must be checked so that it passes the stored token, not the user id. A test should check that each of the three methods forwards its token argument, unaltered, as the first argument to its endpoint, and that a retry sends that same token again.